The render controller still points at the old locations and old member names of several classes that have since been reorganised. The quad drawer and external-texture filter moved into a general GL filter package. The face tracker's listener field and the cosmetic state's methods for setting levels, adding and clearing cosmetics were renamed. Until the controller follows these renames the build breaks. The fix should bring the controller up to date with no change in behaviour. Group 3600 cosmetics must still be applied before all the others, and the face tracker must still report to the same detection config.

RenderController imports QuadDrawer and ExternalTextureFilter from app.camera.controller.filter. Those classes now live under app.gl.filter, which makes sense because they are plain GL helpers and not part of the camera controller. The controller also uses members that have been renamed elsewhere. On the GL thread it wires faceDetector.faceStateListener to detectConfig. It calls cosmeticState.setParams, add and clear. None of these names match the current API any more, so the file no longer compiles.

The fix is a mechanical rename. I repoint the two imports to app.gl.filter. The listener assignment becomes faceDetector.listener. In cosmeticState, setParams becomes setLevels, add becomes applyCosmetic, and clear becomes reset. I considered keeping deprecated aliases on the moved or renamed classes. I'd rather not, because they leave two names for one thing and hide callers that were never updated. Updating the call sites directly keeps the controller honest about the API it depends on.

Behaviour has to stay identical. The lazy creation of FaceTracker on the GL thread is untouched, and it still sets running = true after the listener is assigned. setCosmetics still resets first. It then makes two passes over the list: the first applies only groupId 3600 and the second applies everything else. That keeps 3600 underneath the others. addCosmetic still calls requestRender after applying. I should check that reset clears the same state that clear did, and that applyCosmetic is a pure rename of add and not a method with different stacking rules. Otherwise the ordering guarantee could quietly change.

Other files move with this. Callers that imported ViewPortData from app.core.beauty.camera or app.core.main.camera now take it from app.camera.controller. Any other user of the old filter package or the old cosmetic-state names probably needs the same update, so I'll grep for them. A test should pin down the result of setCosmetics. Given a mixed list, every 3600 cosmetic must be applied before every other one, and the state must be reset before anything is applied. A second check should confirm the face tracker's listener ends up as the detection config.